Some parameter and exception-variable names in the web view activity are cryptic or inconsistent. The permission-result callback takes a string array called just "p", and the catch blocks in the URL-opening path use ad-hoc names like "anfE" and "genericE". I'd like these renamed to the conventional, descriptive names so the code reads clearly and matches Android's usual signatures. Behaviour must stay exactly the same.

In the URL handling code, the inner try around IntentHelper.openUrl catches ActivityNotFoundException as "anfE" and shows a toast. The outer try catches Exception as "genericE" and falls back to a local-URL check. Neither catch body reads its variable, so the names only add noise. Naming both "e" follows the usual convention. The inner catch is nested in the outer try block, not in the outer catch, so its scope ends before the outer catch starts and reusing "e" is legal Java. In onRequestPermissionsResult the array is named "p", which says nothing. Renaming it to "permissions" matches the framework's parameter name.

I'm keeping the C-style "String permissions[]" form rather than switching to "String[]", so this stays a pure rename. The only place that uses the array in the lines I touch is the default branch, where it goes to super.onRequestPermissionsResult, and that call has to change to match. The location-permission case may also use it, so I should check there. There is nothing new to test beyond confirming that the file compiles and that permission and URL-opening behaviour is unchanged.